Our classes mark non-null fields, parameters and return values with a project-local annotation, NonNull3, instead of the standard Android non-null annotation. Lint, IDE checks and Kotlin callers key on well-known annotation names, so they probably treat these APIs as having unknown nullability and do not warn when null is passed where it is not allowed. Every non-null marker in AppEntry and the other affected classes should be the standard android.annotation.NonNull. Each class still declares the same things as non-null, and runtime behaviour does not change.

AppEntry puts NonNull3 on the Companion field, the appId and appCode fields, and the getters getAppId, getAppCode, getCode and getIdentifier. It also marks copy, toString, the static fromSettings and the Companion's fromSetting and fromSettings. AppEntry sits in package unnamed, where NonNull3 appears to live, because OptionalStringListConverter imports it as unnamed.NonNull3. So AppEntry uses it today without any import.

The annotation itself does no harm. The problem is that tooling does not know its name. The Kotlin compiler, Android lint and IDE inspections look for a fixed set of nullability annotations, and a name like NonNull3 is not among them. So the non-null contract on appId, appCode and the fromSettings result is invisible to them. A plain swap to android.annotation.NonNull keeps every declaration's meaning and makes it readable to those tools.

I considered leaving NonNull3 in place and declaring it to the tools as an extra recognised annotation. That works only per tool, and every new consumer would need the same setup. Using the standard annotation directly is simpler, and because the same replacement runs through ThirdPartyAppUser, DelegatingSession, WebsiteNoticeViewsKt and OptionalStringListConverter, all the classes stay consistent.

The work is mechanical. I add the import to AppEntry and replace each NonNull3 with NonNull, and I do not change any signature or body. Nullable2 on customData, on the copy and constructor parameters, and on fromSetting's return value stays as it is. This task covers only the non-null side.

The annotations do not change how the code runs. The AppEntry constructor still assigns its fields without checking anything. fromSettings still forwards to Companion.fromSettings, which always returns a new list and keeps valid settings in their input order. In the other files I have to update each one the same way, and in OptionalStringListConverter I swap the unnamed.NonNull3 import for the Android one. I also need to confirm that android.annotation.NonNull resolves on the compile classpath of every module involved. I should search the rest of the project for any remaining NonNull3 uses and for any code that reads it by reflection. If nothing uses it any more, the NonNull3 declaration itself can probably be removed, but that needs a look first.

Since nothing changes at runtime, the most useful check is that everything compiles and that the existing behaviour tests still pass. For AppEntry that means fromSettings returns an empty list for empty input, keeps the order of valid entries, and drops entries that fromSetting rejects. It also means copy and toString give the same results as before. A lint run over Kotlin callers should now flag a null passed as appId or appCode, which is the visible sign that the contract is being read.